The nut settings screen (NutSettingActivity) imports its helpers, analytics, API client, dialogs, models and utilities from packages that don't agree with the ones the sibling screens now use. Examples are the find settings screen and the login screen. Because of this, the same class is reached through several different paths. The screen also shows GuideDialog as its busy indicator during network calls: the firmware check, declaring a nut lost, updating a nut, and removing a shared nut. Other screens show a loading dialog there. The screen should resolve to the same shared classes as its siblings and show the loading dialog while requests run.

Right now NutSettingActivity pulls most of its collaborators from an app.nut.core tree. That covers Analytics, AppConfig, GuideParser, the api package (ApiCallback, ApiClient, ApiErrorHandler), CommandBuilder, the model classes, DeviceStore, the dialog classes and several utilities. AppLogger comes from app.log. Other screens, such as FindSettingActivity and LoginActivity, are being moved onto one agreed set of locations. Examples are com.zenranor.blehunter.Analytics, com.zenranor.blehunter.rxApi for the API client, lib.app.core.ble.CommandBuilder, the app.shared.core packages for models, stores, account and utils, and com.zenranor.blehunter.ui.fragment.dialog for DialogBuilder and LoadingDialog. This screen is still on the old paths, so it stands apart from its siblings.

The fix is mostly a mechanical import realignment. AppLogger moves to logging.core, AppConfig to common.tracker.app, and GuideParser to f.j.a. FirmwareInfo goes to com.zenranor.blehunter.entity, UserManager to app.shared.core.account, and DialogButtonListener to lib.app.core.ui.widget.dialog. DialogHelper comes from lib.common.app.ui.dialog.progress. Those targets match what the other screens already import, which gives me some confidence they are right. Some imports stay where they are, because no sibling has moved them yet: ImgHelper, ScrollHelper, DeclareDialog, DialogHelperFactory, DensityUtils, PrefsUtils and TimeUtils; FirmwareDownloader also stays, since FindSettingActivity already imports it from app.nut.core.firmware. I will leave those alone rather than guess new homes for them.

The second part is behavioural. checkFirmwareUpdate, the declare-losing path, the bindNut update path and the deleteShared path each call GuideDialog.show just before their request. That is the busy indicator shown while the request runs. LoginActivity makes the same switch, from GuideDialog.show to LoadingDialog.show, for its captcha, register and login flows. So the correct progress dialog here is LoadingDialog. I am swapping the call and keeping the argument: `this`, or NutSettingActivity.this inside the inner contexts. Once no call site uses GuideDialog, I drop its import. I could have kept GuideDialog and moved it to a new package instead, but the sibling screens no longer import it at all. That suggests it is not meant to be the progress dialog.

I considered whether the callbacks dismiss the dialog through the same class. The error and success handlers in these methods probably dismiss via LoadingDialog or a helper, but I need to check each onError and onSuccess in the four methods. If any of them still calls a GuideDialog dismiss, that has to become LoadingDialog too. Otherwise the spinner would never close, or the wrong dialog would be dismissed. The bindNut path subscribes on Schedulers.io() and observes on the main thread, which the existing comment already notes. That threading stays as it is, so showing and dismissing happen on the main thread as before.

Other things to verify: every moved class must actually exist at its new path with the same public API. The static ApiClient.getApi() and getDeviceApi(), ApiCallback's onError(ApiError), and LoadingDialog.show(Activity) all need to resolve. NutViewModel's new package has to expose whatever this activity observes. Compilation is the first gate, and the compiler will catch any leftover reference to the old packages.

For testing, a UI or instrumentation check would trigger each of the four actions with a stubbed API. It should assert that the loading dialog appears while the request is pending and is gone after both the success and error callbacks. It should also assert that no guide dialog is ever shown from this screen.